The three-argument RowSwitchBinding.inflate ignores the app-wide default data binding component. It looks it up, throws it away, and inflates with null. Any binding adapters or component-provided behavior configured as the default never reach rows inflated this way. It should inflate with the default component.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the four-argument overload with a hard-coded null component. The comment claims that only the null-component path does the inflation, but that is misleading. The four-argument overload already takes a nullable Object component, so passing the real default is exactly what it accepts. As a result, a default component set by the app is silently dropped for this binding. The same pattern probably shows up in other generated-style bindings and still needs a look, but here I only fix this method.

The fix is to pass the result of getDefaultComponent() straight into the four-argument overload and correct the comment. When no default is set, the call likely returns null, and behavior is unchanged. The four-argument overload itself stays as it is. A test should install a default component and check that a RowSwitchBinding inflated through the three-argument method receives that component, for example by having a component-supplied adapter run. With no default set, inflation should still work.